When I tap the pay button on an unpaid order and the request for its payment info fails, for example because the backend can't be reached, the progress dialog stays on screen. The dialog should close on failure too, so the order list is usable again.

In UserOrderListFragment, the pay flow shows a progress dialog and then requests the order's payment info. The callback closes the dialog with dissmissDialog() when the response is not ok, but it does not override onFailure. So when the request fails outright, such as a network error or the server being down, nothing closes the dialog and it stays up. The simplest fix is to override onFailure in that same callback, call super, and then dismiss, just as onSuccessButNotOk already does. Reworking how dialogs get shown and dismissed across the base fragment would reach far more code than this one gap needs. I should probably check the other requests in this fragment for the same missing dismissal.

The test in OrderListTest places an unpaid order and opens the orders tab. It waits for the row to appear, then stops StubBackend so the next request fails. Tapping the row's tv_btn must first show a progress dialog, and after that dialog must stop showing.